Two problems in the main screen. First, pressing back while the tutorial flag is set but the tutorial itself is not yet shown crashes the app. This happens on first start, right after returning from the intro, before the home screen's tutorial appears. Back should then do nothing rather than crash or close the activity. Second, each time the date picker is rebuilt in daily mode, another scroll listener for the month title piles up. Old adapters keep receiving scroll callbacks, and stale listeners leak. Only the current adapter should react.

In onBackPressed, when inTutorial is true, the code calls tutorial.getCloseOnclick() without checking tutorial. There is a window where inTutorial is already set but tutorial has not been created yet, and that call then throws. The test around the first-start flow pins this window down: after the intro result comes back canceled and before AppRun.settle(), it presses back and asserts that main is not finishing. So the fix is a null guard. When tutorial is null, back is swallowed and does not fall through to super.onBackPressed(). That keeps "back during tutorial never leaves the screen" consistent with the assertion. Forwarding to super instead would finish the activity and fail it.

setDateAdapterForRecycler registers adapter::refreshMonthText as an OnScrollChangedListener on the recycler's ViewTreeObserver. The method reference creates a fresh object each time, and nothing ever removes it. Every rebuild in daily mode therefore stacks another listener that holds an old DatesAdapterDaily, its layout manager and the month title view. I'll keep the registered listener in a field and remove it at the start of each call. The removal happens before the weekly/daily branch, so switching to weekly also detaches the daily listener. In the daily branch I store the new reference and add it.

One subtlety I'm leaving alone: a ViewTreeObserver can be replaced when the view is attached, so removal through getViewTreeObserver() may miss a listener that was added to an older observer. That probably doesn't matter here because the recycler stays attached. The back-press test covers the crash. The listener change mainly needs a check that repeated rebuilds and a switch to weekly leave at most one month listener active.